In challenge (hard) mode, the run is meant to have its own weapon power levels, but the guns, rockets and bombs still strike with the normal game's damage values. The reload indicator also checks the normal game's weapon locks. Challenge mode should use the run's own damage and lock values, so that a hard run can't borrow upgrades bought in the regular game. A test should prove this.

Today PlayerUnit takes the damage for a gun hit from GameState.damage, indexed by the selected weapon. The bombs it creates for weapons 4 and 6 also take their damage from GameState.damage, the Bomb constructor reads GameState.damage[5], and paintReload checks GameState.locks. GameFlags already keeps per-run damage and locks arrays for challenge mode, but nothing reads them here. So a hard run fights with the regular campaign's upgrades. I'll pick the array at each use site with GameFlags.challengeMode and leave GameState alone. Copying the run's values into GameState would clobber the regular save's upgrades.

For the test, the HardModeTest case that only calls winTheStage should first set GameFlags damage[1] to a value the normal game would never have, here 99. Then it enters battle, faces a zombie, gives every zombie 1000 hp, fires once, and asserts that total hp lost across all zombies is exactly 99. Summing over all zombies means I don't need to know which one was hit, and the large hp keeps the target alive. To reuse the setup, the private target and faceAZombie helpers in BattleTest move to the shared Battle helper as public methods, and BattleTest's two callers switch to Battle.faceAZombie. Inside the moved helper, Battle.player() becomes plain player().